The Hijri date helpers are hard to use correctly because their names are vague and inconsistent. Two functions that both turn a Gregorian calendar into a Hijri one go by different names. Some conversions are top-level imports while others live on the helper object. "After maghrib" does not say what is being checked. I want one clearly named set of Hijri helpers, and I want every caller, including the home-screen widget code, moved onto it. Widget dates, month numbers and prayer-line text must look exactly as they do today.

In the widget code, buildWidgetDateEntity asks HijriDateUtils.isAfterMaghrib whether the Hijri day has already turned. If it has, it moves the Hijri values to the next day with afterMaghrib(), and the Gregorian values stay. It then formats the Hijri month number with localizeNumber, adding 1 to the zero-based monthOfYear. In updateWidgetViews, directionMark is inserted in two places. One is when the layout direction and the locale direction disagree. The other is around the prayer name for left-to-right locales whose Hijri display format differs from displayFormat.

The helper object is getting clearer names. The maghrib check becomes a name that says it answers whether today's Hijri date already sits at maghrib. Number localisation becomes a name that says it formats for the locale. The direction mark becomes a getter. Elsewhere, the duplicate Gregorian-to-Hijri conversions collapse into one name, and toHijri and toGregorian are imported from the object instead of the top level. This file only has to follow the renames, or it stops compiling. I could keep the old names as deprecated forwarding wrappers, but that leaves two ways to call each helper, and removing that duplication is the point. I am renaming at the call sites instead. I will still search the project for any remaining uses of the old names.

Behaviour has to stay identical, so I keep the same arguments: context and calendar for the maghrib check, monthOfYear + 1 for the month, context for the mark. I also keep the same condition and the same placement of each mark. A test should cover three things. First, a calendar past maghrib shifts only the Hijri fields of the entity. Second, the month number is still one-based and localised. Third, the next-prayer line carries direction marks in both the direction-mismatch branch and the left-to-right branch.